The applicant information presenter asks the validator for field errors using bare integers such as 21, 11, 7, 16, 13, 32 and 22. A reader cannot tell which rule each number means without opening the validator, and a renumbering would quietly break these lookups. The calls should name the validation rule they ask for, so the presenter's intent is readable and stays tied to the validator's definitions.

Right now the presenter runs validator.validate on receiptInfo and then pulls messages out with getErrorByType, getErrors and getErrorByTypeInt, passing magic numbers. Only the comments above the calls and the viewModel setter names hint at which field each number belongs to. Nothing says that 7 is the 0–45 length limit or that 32 is the 0–100 limit. The validator already exposes named FIELD_VALIDATION_* constants for these rule types, and the inheritance input presenter is moving to them too. So I'll use the validator's names here: EMAIL, NGWORD and LIMIT_0_45, PHONE, TAKE_AGE and LIMIT_0_100, and ZIPCODE_LENGTH. I don't want to add a local set of constants or an enum, because that would just copy the mapping and could drift from the validator.

This should change readability only, not behaviour. Each constant has to carry the same value as the literal it replaces, and I still need to check that in the validator, especially that FIELD_VALIDATION_TAKE_AGE really is 13 for the building field. The zip code branch keeps its logic: a local ZIPCODE_LENGTH error still wins over zipCodeLookupError. The existing presenter tests should pass as they are. Useful checks are that each field receives the message for its own rule, and that a local zip length error still hides the remote lookup error.